Several Robolectric test classes each carry their own copy of the same setup: starting a local HTTP server on a free port, writing the saved playlist JSON file that the screen loads, the playlist folder constant, and building a fake menu item to fire a context-menu action. In TrackInfoTest these copies have drifted: its playlist file lacks fields that other tests include, and it is written with single quotes. The track-info tests should rely on one shared fixture, so the playlist they load matches the others and a change to the setup lands in one place.

Today TrackInfoTest builds everything by hand. In setUp it creates an HttpServer on 127.0.0.1 port 0, gives it a cached thread pool, registers a handler at "/" and starts it. startWithPlaylist concatenates a JSON string with a timestamp, id, folder and items, and writes it to Audio573499_playlist.json through openFileOutput. That file has no basePath, className, playMode, repeatMode or currentIndex, and it keeps single quotes, so it only loads if the app's parser tolerates them. The ask helper makes a RoboMenuItem with group 6 and passes it to onContextItemSelected. CacheTest repeats the same server code, and CacheTest and RingtoneTest repeat the same folder string and the same menu-item code. The playlist differs from one class to the next only by accident.

The Device test helper is the place for this. It already starts the activity and plays Android's part for the services, so I will give it the folder as Device.FOLDER, a static serve that takes an HttpHandler and returns a started server, playlist(age, items), and contextItem(group, position). Once Device does the writing, TrackInfoTest drops its own FOLDER constant and the imports for FileOutputStream, InetSocketAddress and RoboMenuItem. I could have moved these into a base test class, but Device is already passed around as the fixture, and a base class would tie test classes together through inheritance. Keeping the helpers on Device is simpler.

playlist writes the full set of fields, with the timestamp taken as now minus age, and turns every ' into " before writing. TrackInfoTest passes an age of 0, which keeps the fresh timestamp it had before. The items string I pass is everything that used to sit between the brackets. That includes the trailing Morning Tone object, whose description holds "A long story.\\n" repeated 60 times. In the written file this becomes a JSON \n escape, which is the same as before. The quote replacement is the one edge case: a title or URL holding an apostrophe would be turned into a quote and break the JSON. The titles here have none, and the PAGE constant goes out over HTTP, not into the file. The item helper still needs a look to confirm it builds its objects with single quotes, so that they convert cleanly. The gone URLs from the closed ServerSocket contain no quotes.

The handler body in TrackInfoTest stays as it is: it counts requests, routes on the path and answers HEAD with an empty body. Only the way the server is created changes, and base is still read from server.getAddress().getPort(). Device.serve needs to bind to 127.0.0.1 and start the server before returning, otherwise base would point at nothing. The source helper now reads the asset through Device.FOLDER. CacheTest and RingtoneTest switch to the same helpers at the same time.

No behaviour under test changes, so the existing TrackInfoTest cases are the check. They should pass unchanged with the richer playlist file and with context actions fired through contextItem. In particular, each item should still load in its expected position, because the ask(position) calls depend on that order.